The media controller on the YouTube live video screen shows its play button, seekbar and time labels. Tapping play does nothing, though: the video neither pauses nor resumes. The controller should actually drive the player, so viewers can pause and resume playback.

Right now `setMediaControllerAnchor(MediaController mc)` in `YTPlayerView` has an empty body. The controller gets inflated, and the existing test confirms that `mc_iv_play`, `mc_seekbar`, `mc_tv_time` and `mc_tv_total` exist. But nothing connects the controller to a media player, so a click on play has nothing to act on. The smallest fix is to have the anchor call `mc.setMediaPlayer(this)`. The player view probably already meets the player-control contract through `PLVideoView`, which is worth confirming. Wiring it here, where the anchor is handed over, keeps every caller correct without each one having to remember a separate step.

The test in `YTVideoActivityTest` should pin down the behaviour itself, not just that the views exist. It should find `live_video_view`, wait with `idleUntil(player::isPlaying)` so the toggle starts from a known playing state, and check that the play button is shown. Then one `performClick` should leave `isPlaying()` false, and a second should make it true again.